When merging a FeatureSetDefaults message into an EditionFeaturesBuilder whose features or default features already have a child builder open, the incoming FeatureSet replaces everything the builder held. It does not combine with it. Fields set earlier through the child builder are lost. Merging should behave the same whether or not a child builder exists, with incoming fields layered onto the existing ones.

The merge logic for the features and defaultFeatures sub-messages has three branches. If no child builder exists and the current value is unset, null or the default instance, the incoming value simply replaces it. Otherwise, without a child builder, the current value moves into a new child builder and the incoming one is merged field by field. But when featuresBuilder or defaultFeaturesBuilder is already non-null, the code calls setMessage(value). That replaces the builder's contents wholesale, so merge semantics depend on whether someone previously asked for the sub-builder. I want that branch to merge too: take the child builder's underlying builder via getBuilder(), cast it to FeatureSetBuilder, and call mergeFrom(value). This keeps the child builder the same object, so it keeps receiving change notifications, and it avoids rebuilding and recreating it.

The comment above the branches describes setMessage and needs to say field-by-field merging instead. The same defect appears in SettingsMessageBuilder's nested field, and probably in other generated builders, so those get the same fix. A test should obtain the features sub-builder, set one field, then merge a FeatureSetDefaults carrying a different field, and check that both fields survive. It should do the same for defaultFeatures.